The test helper that opens the select-school screen in SelectSchoolActTest returns as soon as "Westminster Primary" appears. The grades that Next's dialog uses arrive later, so tests that then press Next probably act too early and flake. The helper should return only once the grades have arrived.

The helper clicks "Book now" on the product screen and builds SelectSchoolAct from the started intent. It waits for the text "Westminster Primary" and then returns the screen. I expect the school list and the grades to come back from the server as separate answers. The grades answer shows nothing on screen, so there is no text for Ui.waitForText to wait on. A test that taps Next right after setup can reach the dialog before the activity's grades field is filled, and then the dialog is probably empty or the test fails.

Since nothing visible changes, I wait on the activity's state instead. I use Ui.waitUntil with ReflectionHelpers.getField(screen, "grades") and wait until it is non-null. Reading the private field by reflection keeps the activity untouched, and no test-only accessor is needed. The catch is that the lookup is by field name, so renaming the field would break the helper.